The asset manager opens several streams and never closes them: when it computes file checksums, when it reads the packaged asset list, and when it compares the APK version with the local version. Over many files these leaked handles add up. Every stream it opens should be released once it has been read.

In crc32, file.inputStream().readBytes() opens a FileInputStream per file and never closes it. Since this runs once for every asset, descriptors pile up until the garbage collector finalizes them. File.readBytes() opens and closes the file itself, so it does the same job without the leak. The XZInputStream over assets.list is read through bufferedReader().readText() and left open. The same happens with the reader over apkVersionFile. Wrapping each read in use closes the reader, and with it the underlying stream, even if the read throws.

The version check has one more path to cover. When the local version file is missing, the function returns true before apkVersionFile is ever read, so that stream needs an explicit close() before the return. A try/finally would cover more paths, but that branch is the only early exit between the open and the read. The background image loader in the loader activity has the same kind of leak and gets the same use treatment.